Our Robolectric driver for end-to-end screen tests can log in, click views by id, wait for text and idle. It cannot yet get at several things the home, news and video screens rely on. It cannot open the navigation drawer from the toolbar and pick an item. It cannot reach a list row that is off screen. It cannot pull a feed down to refresh it. It cannot answer the share chooser that a screen starts for a result. We want tests to drive these the way a user would, so the drawer, paging, refresh and sharing flows are covered.

The driver already wraps the activity with helpers like view, click, idle, waitFor and idleUntil. Anything beyond a plain click on a visible view means each test fiddles with Robolectric internals itself. The new home, news and video tests need four more gestures, so I'll put them in the driver once. That way the tests read as user steps.

For the drawer I'd rather not open the DrawerLayout directly. The user taps the toolbar's navigation button. I find it as the ImageButton child of the toolbar and performClick it, then idle. Then I fire the item through activity().getNavigationView().getMenu().performIdentifierAction(itemId, 0), so the activity's real selection listener runs. For rows, the RecyclerView only binds what is laid out. So row scrolls to the position, idles, and returns findViewHolderForAdapterPosition(position).itemView. Scrolling to the last row is also what makes the news feed ask for its next page. Returning the row lets tests read titles or click buttons inside it.

Pull-to-refresh is the awkward one. I send a real gesture to the SwipeRefreshLayout: a down at the top centre, then moves in steps of 20 up to 600, then an up at 600. If the layout isn't refreshing by then, the helper fails loudly. That beats letting a later count check time out. The catch is that Robolectric finishes view animations without calling the view's onAnimationEnd. The spinner's onAnimationEnd is where the refresh listener fires. So I call View.onAnimationEnd by reflection on the layout's ImageView children, as a frame would. A reflection failure becomes an AssertionError. The other way, calling setRefreshing or the listener directly, would skip the gesture the test is meant to check.

For sharing, the video screen starts a chooser for a result and counts the share only on RESULT_OK. The helper takes getNextStartedActivityForResult. It fails if that is missing or isn't ACTION_CHOOSER, feeds back the given result code and idles. It then returns the wrapped EXTRA_INTENT so tests can check the subject. The tests should pin down that a cancelled chooser leaves the share count alone and an OK raises it. They should also check that a pull brings the news list back to its first page.